The RegisterData interface spells out `public abstract` on the interface declaration and on every method. Java already implies these modifiers, so they are only noise. The declarations should be brought in line with the plain style CommandRegistrar uses, without changing any signature or behaviour for implementers or callers.

RegisterData declares register, unregister, unregisterAll and containsCommand with explicit `public abstract`, and the interface itself is marked `abstract`. Interface methods are implicitly public and abstract, and interfaces are implicitly abstract. The modifiers add nothing and make this file read differently from CommandRegistrar, which declares the same four methods with bare signatures. I am tidying readable names across the other classes in the same pass, so this fits that cleanup.

I will only drop the redundant keywords. Parameter names, types, order, and the Javadoc stay as they are. Because the compiled contract is identical, implementers of RegisterData and call sites such as Main.reg.unregister probably need no edits, though I still want to check that every implementation compiles. I will not merge this interface with CommandRegistrar. That would be a larger behavioural decision. There is no new logic to test. A clean build is enough to confirm the signatures are unchanged.